The operation history navigation code imports OperationHistoryNavigations under a misspelled alias, "OpertionHistoryNavigations", and the filter-opening action's constructor uses that alias. This makes the code confusing to read and search. It should refer to the type by its real name.

At present the file imports quavenor.operationhistory.OperationHistoryNavigations and renames it to OpertionHistoryNavigations, which is missing an "a". The constructor parameter `navigations` of OpertionHistoryNavigationsOpenFilter1 is typed with that alias. Nothing changes in behaviour because of the alias. It only hides the real type name, so a search for OperationHistoryNavigations misses this use. I drop the alias, import the type plainly, and change the parameter type to OperationHistoryNavigations. The compiled signature stays the same, so callers are unaffected.

The class name OpertionHistoryNavigationsOpenFilter1 has the same misspelling. I leave it alone for now, because renaming it would mean updating every place that constructs it, and those places still need a look first. This step only touches the import and the type reference. It is purely a compile-level change, so no dedicated test is needed. The existing build and any tests of opening the filter screen should still pass unchanged.